The hold-to-talk recording in the shared chat screen misbehaves. The visible bounds captured when the finger goes down belong to the text box, not to the button the user is actually holding. Any later check against those bounds, such as deciding whether the finger has slid away, is probably off. After a recording is sent, the success callback also looks up the just-sent message by the custom user ID even when there is none, as may happen in a group chat. I want these bounds to follow the held button, and the success notification to fire only when there is a user to look up. Recording should also keep building against the reorganised chat utilities and the adapter's renamed send-message listener.

On ACTION_DOWN, RecordTouchListener fills visibleRect from chatInput.mContentEditText.getLocalVisibleRect and stores downX and downY from the event. Those event coordinates are relative to the touched view, which is the record button, so they don't match a rect taken from the edit text. Whatever later compares the finger position with visibleRect is probably checking against the wrong area. The fix is simple: the view passed into onTouch is the button, so I take its local visible rect. I could instead reach for chatInput.mRecordBtn, but using the view argument is more direct and keeps the listener correct if it is attached to some other view.

In the upload callback, the success path calls IMMyselfLocalChatMessageHistory.getChatMessage(mCustomUserID, 0) and reports that message's file ID, message ID and server send time. It treats index 0 as the recording just sent. Now that the chat screen lives in a base class shared with the group chat view, mCustomUserID may be null there. I add that null check next to the listener check, so neither the history lookup nor the callback runs without a user ID. The failure path needs no user ID, so it only changes which accessor it calls.

The rest is following other files. The adapter's getChatListener is now getSendMessageListener, and ResourceUtil has moved from imsdk.common.util to imsdk.chat.util. I should check that the adapter's new listener type still offers onSendRecordingSuccess and onSendError with the same signatures. Tests should cover two things. First, a touch that starts on the record button measures against the button's own visible rect. Second, a successful send with a null mCustomUserID neither throws nor calls the listener, while a send with a user ID still reports the values of the message at index 0.